A deep link to the points shop under the member section always opens on the first tab. A link that carries a tab query value, such as tab=1, should open on that tab, so that users can be sent straight to their bought vouchers on the second tab.

In MainDeepLinkTest, the deep-link check already resolves "app://shop.example/medlem/poangshop" through profileScreen and asserts that the result is a RalveVioTabFragment. Nothing checks which tab opens. The link should be able to name a tab by index through a query parameter, with the second tab, index 1, holding the bought vouchers. I want a test that pins down that behaviour. The fragment probably has to read the query value and pass it to its TabLayout with the id tabs. That parsing still needs a look, and so does what happens with an index that is out of range or not a number.

The test opens the same path with "?tab=1" and fetches the TabLayout from the fragment's view. Selection may happen after layout or after data loads, so I use BackendRule.idleUntil on selectedTabPosition == 1 before I assert it. This follows how the order-number check just above waits, and it avoids asserting too early.